When no last-known location can be prepared, or an exception occurs while preparing it, the cooperation location operator can crash with a NullPointerException if no cooperation listener is set. This failure path should report to the listener only when one exists and otherwise just return false without crashing.

In the method that prepares the last-known location, I pick the better of the GPS and network fixes with PPLoggerLocationUtil.getBestLocation. If that yields null, I call mCooperationListener.onNoLocation and return false. In the catch block I write an error log through PPLoggerErrorLogTask and then call onNoLocation again. Both calls dereference mCooperationListener directly. If the listener was never set, or has been cleared, the null-location branch throws. Worse, an exception in the catch block escapes the handler that was meant to absorb failures.

The smallest fix is a null check around each onNoLocation call, so a missing listener only skips the notification. Return values stay as they are: false in both paths. The error log is still written before the check. A no-op default listener would also work, but it would mean changing how the field is assigned, which probably happens elsewhere and needs a look. Other places that use mCooperationListener in this class deserve the same check. A test should run both failure paths with a null listener and confirm false with no crash, and confirm the listener is still notified when one is set.